The friend screen's list of games to invite friends to is wrong. The cached social games list is read as a game update list. The games offered for inviting carry download fields instead of the game's name, player count and invite SMS text. The friend invite flow needs those three values to show each game and send the invite.

When the friend screen reloads from the social games cache in GamePrefs, it hands the JSON to ModelParser.parseGameList. That is the update-list parser, and it now takes a Context and builds a GameUpdateList. The cached reply is the social game list, so it should go through parseSocialGames, the same parser the network path uses for type 22. Keeping the two paths on one parser means a cached reply and a fresh reply produce the same items. The JSONException catch stays as it is, so a corrupt cache still leaves the result untouched.

When building the selectable games, the code copies savePath, totalBytes and url from each paused DownloadTask. DownloadTask now describes a social game: packageName, gameName, gamerCount, smsText and paused. GameParcelable writes packageName, gameName, smsText and gamerCount to its parcel. So I copy gameName, gamerCount and smsText, and keep packageName and the paused filter unchanged. The null check on each item also stays. A test should check that a cached social reply turns into GameParcelables with the matching name, count and SMS text, and that items which are not paused are skipped.